The notification code gives its local variables and parameters names that mislead readers. The NotificationManager is held in a variable called `notification`. In the plain-text path, the value read from "contentTitle" is stored as `msg` and the value read from "msg" is stored as `taskTitle`. The `create_notification` overloads carry these reversed names into their parameters, and a comment exists only to warn that the names read backwards. I want each name to say what it holds: title, message, and notification manager. Behaviour must not change, so the same extras still end up as the same title and body.

In the notification generator, the channel setup on API 26 and later gets the system service and stores it in a local called `notification`. It deletes the legacy "fhc_dmg_notification_id" channel if one exists. It creates the channel for `Kernel.notification_channel_id` only when that channel is missing. All of this is correct, but a variable named `notification` that holds a NotificationManager reads like a Notification object. I'll call it `notificationManager`, which matches the name other code in the same class already uses when it calls `notify`.

The more confusing case is the text branch. It reads the "contentTitle" extra into `msg` and the "msg" extra into `taskTitle`, then calls `create_notification(ctx, msg, taskTitle)`. The overload takes `(String msg, String taskTitle)`, uses the first as the content title and big content title, and uses the second as the content text and big text. So the data flow is right, which is why there is a comment saying the keys and parameters line up even though the names read reversed. A comment that excuses bad names is the problem itself. Once the names are `title` and `message`, the comment has nothing left to explain, so I'll delete it. The bitmap overload has the same `msg`/`taskTitle` pair, with `msg` going to `setContentTitle` and `taskTitle` to `setContentText`, so it gets the same treatment.

I considered two alternatives. One was to swap the argument order so it follows the extra keys. That would be a behaviour change disguised as a cleanup, and any call site I overlooked would silently flip title and body. The other was to leave the names alone and expand the comment, but that keeps the trap in place for the next reader. A plain rename keeps every argument in the same position and only makes the names honest.

The edge case here is ordering. When I rename the parameters I must map the old first parameter to `title` and the old second to `message` in both overloads and at every call site. If I get that wrong, the title and body swap on screen. The log line in the text overload still prints "tile : " with the title. I'll leave that string as it is, because this change is only about identifiers, and changing log text could affect anyone who filters on it. Null handling is also unchanged: if either extra is missing, the same null goes into the builder as before.

The same kind of cleanup applies to the related files. In `Kernel`, `mManager` becomes `notificationManager`, and names like `packageN`, `sId`, `aId` and `saId` get descriptive replacements in `create_tracking_info` and the UUID interleaving code. I must not reorder the interleaving itself, because that would change every device's UUID. In `AlarmReceiver` and `MainActivity`, `Alam`, `pIndent`, `myPrefs2`, `tmp` and `tmp1` get clearer names. Every one of these is a local rename, so the class interfaces and the request codes stay the same.

For testing, the important behaviour is simple. An intent with "contentTitle" set to A and "msg" set to B, and no drawable, should post a notification whose title is A and whose text and big text are B. The bitmap path should likewise show the title first and the text second. On API 26 and later, the legacy channel should still be removed and the current channel created exactly once.